The housekeeper center screen starts a network request for the cleaner's info, but nothing stops that request when the screen goes away. If the user leaves before the response arrives, the callback can still fire and try to update views on a destroyed activity. That can cause crashes or leaks. The request should be cancelled when the screen is destroyed, and a repeated fetch should not leave an earlier one running.

Right now getCleanerInfo builds the ServiceFactory.getMainIns().getCleanerInfo() chain on Schedulers.io, observes on the main thread, and calls subscribe with an anonymous Subscriber. It then drops the Subscription that comes back. So nothing can cancel it. When the activity finishes before the response, the subscriber probably still runs and calls bindData. That writes to views like orderCount and sets mCleaning on a dead activity. The anonymous inner Subscriber also keeps the activity alive until the request ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll also unsubscribe any earlier one at the top of getCleanerInfo, so that a second call, for example on a refresh, doesn't leave two requests racing to bind data. A CompositeSubscription would also work, but this screen has only one stream, so a single field is simpler. Both unsubscribe spots need a null check, since onDestroy can run before any fetch has started. A test should check that after destroying the activity while a request is pending, the subscriber's callbacks never run. It should also check that calling getCleanerInfo twice leaves only the latest subscription active.